When an admin opens the profile of a user who is only a parent (role_id "2"), the screen treats that user like a mixed-role member and asks the backend for teacher batch counts. A parent has no teacher batches, so the profile should not make that request at all.

Today the profile screen turns the role codes into a label and reduces it to role_role_id. Only an exact " Student" label gives "1.0" and only an exact " Admin" gives "4.0". Everything else falls to "3.0", including a plain " Parent" label. So assignBatch treats a pure parent as a teacher-ish member and probably goes on to call getCountForTeacherProfile. The fix is to add an exact " Parent" branch that yields "2.0", and to make assignBatch load nothing for it. A mixed list like "1,2" still maps to "3.0". I also update the header comment and both inline comments to list 2.0 as a possible value.

The test puts user 6.0 into the store as role_id "2", holds the getCountForTeacherProfile answer on a latch, and opens Kabir Singh's profile as admin1. It asserts the latch never fires within two seconds. Proving that a call never happens has to rely on a timeout like this, which is unavoidable.